The phone-account presenter (the one that sends the SMS code, runs the resend countdown, recovers a password and sets a password without login) calls RxJava through short, unclear identifiers: single-letter operator methods, scheduler classes and observer types. Nobody can tell from reading it which thread a request runs on, what the countdown does or how subscriptions are released. It also does not build against the published RxJava 2 API. I want the presenter written against RxJava's public names, with exactly the same behaviour, so it reads clearly and builds like the other presenters being brought in line.

Right now the presenter imports `io.reactivex.b.h` and `io.reactivex.z`. It holds an `io.reactivex.disposables.a`, and it chains calls such as `.c(io.reactivex.e.b.b())`, `.a(io.reactivex.android.b.a.a())`, `.d(...)` and `.f(...)`. The countdown is built from `z.a(0L, 1L, TimeUnit.SECONDS)`, `.p(new h<Long, String>)` and `.f(61L)`. It ends in an `io.reactivex.observers.d` whose callbacks are `a_`, `a(Throwable)` and `c()`. Behaviour is fine. The problem is that none of these names are RxJava's public API, so the class is unreadable and does not build against the library.

I match each identifier to what it does in context. `io.reactivex.e.b.b()` is the io scheduler and `io.reactivex.e.b.a()` is the computation scheduler. `io.reactivex.android.b.a.a()` is the Android main thread. `z` is `Observable`, `h` is `Function` with `a` as `apply`, `.p` is `map`, and the observer `d` is `DisposableObserver`, whose callbacks are `onNext`, `onError` and `onComplete`. The disposables container is `CompositeDisposable`; its `a` becomes `add` and its `c()` becomes `clear()`.

The trap is overloading, so I can't rename by search and replace. `.f` means `subscribeWith` when it receives a `BaseObserver` inside `disposables.a(...)`, but it means `take` when it receives `61L`. `.a` is `observeOn` in a chain but `add` on the container. `.d` is a plain `subscribe` whose result is thrown away. The two scheduler calls on `io.reactivex.e.b` differ only by `a` versus `b`. Swapping them would push the network calls onto the computation pool or the timer onto io. So I keep the network calls on `Schedulers.io()` and the interval on `Schedulers.computation()`. I keep `subscribeWith` wherever the result goes into the container, because `add` needs a Disposable, and plain `subscribe` stays for `sendSmsCode` and the countdown.

For `dispose()` I choose `clear()` rather than `dispose()` on the container, since `c()` there maps to `clear`. That keeps the presenter reusable after a dispose, exactly as today. The countdown text stays `String.valueOf(60 - aLong) + "S"` with `take(61L)`. That gives 61 ticks from "60S" down to "0S". On completion the button label returns to "获取验证码" and the button is enabled again. The toast text after `sendSmsCode` also stays as it is.

This is not isolated. `LoginPresenter`, `ResetPasswordFragment` and `UserAvatarUploadService` use the same short names. Each gets the same mapping, plus `flatMap`/`ObservableSource`/`ObservableEmitter`, `compose` for `RxSchedulers.transformer()`, `dispose()` on a single observer, ButterKnife `bind` and `@BindView(R.id...)`, and the support `@NonNull`/`@Nullable` annotations. The code that implements `BaseObserver` and `AccountService` probably needs a look too. It has to expose `onSuccess` and the normal observer callbacks, and return `Observable`s, for these chains to compile.

A test should pin behaviour, not names. With a test scheduler, the countdown should emit "60S" through "0S", call `setSendCodeEnabled(false)` at the start, and call `setSendCodeEnabled(true)` with the default label on complete. Password recovery and password setting should subscribe on io and deliver to the view on the main thread, and `hideLoading` should run on success. After `dispose()`, a pending request should not reach the view, and the presenter should still accept new requests.